In the start-game screen, choosing either of the text-only options (the material's own language, or Dutch) still launches the flip-card game with images. Those two options should start the plain card game, so that the selected mode matches what the user actually gets.

The click handler in StartGameFragment reads the checked radio button and calls the listener. Right now all four branches end up in onStartGameWithImages. radio_button_default and radio_button_other call it with the material's language and with "nl", just as the two image branches do. The text-only choices therefore do nothing different, which looks like a copy-paste slip. The fix is to call onStartGame from those two branches and keep the same language arguments. The image branches stay as they are. I will not rework the branch structure, because the four-way split on checkedId is already clear. I still need to check that onStartGame is implemented by the hosting activity.

A test should open the game, pick each radio option, press the start button, and assert which fragment ends up in the container. The text-only options should give FlipCardGameFragment and the image options should give FlipCardWithImageGameFragment. Real clicks need timed looper idling, so the waitFor helper should advance the clock in small steps rather than only draining the main looper.